The binding classes and a few views look up child views through `R.Id.<name>`, but Android's generated resource class exposes view ids as the lowercase nested class `R.id`. `R.Id` does not resolve, so these files fail to compile. That blocks the build for the share dialog binding and for the other bindings and views that use the same form. Every view-id reference should point at the real generated id class, so the project builds again. The lookup order and the "first missing view" reporting should behave exactly as before.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null result, so the exception names the view that is missing. In this share dialog binding the lookups go in field order: `fl_content`, `fl_share_bottom_all`, `iv_close`, `iv_qr_code`, `ll_share_before`, `nestedScrollView`. Then the root is cast to `BaseCardView`, and the lookups continue through `rel_share_all` and the `tv_*` views up to `tv_user_name`. The logic is fine. The problem is that every id is qualified as `R.Id.x`. Android generates ids under `R.id`, and Java is case-sensitive, so `R.Id` is an unknown symbol and none of these classes compile.

The fix is a purely textual correction of `R.Id` to `R.id` at every site. I considered adding an alias class or a helper that maps names to ids, but that would be a workaround around a typo and would diverge from how every other Android project references ids. The lowercase form is the one the build tool already produces, so I am changing only the qualifier. Every other token stays as it is: the id names, the view types, the cast of `rootView`, and the break structure. Odd-looking names such as `siwtch` and `siwtch2` in `LogFloatingView` must stay spelled as they are, because they have to match whatever ids the layouts declare. Renaming them here would just create a new unresolved reference.

The same mistake appears across many files. The other bindings I know of include the review channel detail, common bottom dialog, reward share, visual video collection (both variants), withdraw dialog, brief detail guide subscribe (light and dark), and common hint dialog, plus `LogFloatingView`'s plain `findViewById` calls. I should search the whole project for `R.Id.` so that none are left behind. Any one I miss keeps the build broken. I also need to look at whether any `R` import in these files points at a class where `Id` was somehow intended; probably not, but it is worth a look.

For tests, the main check is that the module compiles. Beyond that, a binding test could inflate the layout and call `bind`. It should confirm that every field is populated. It should also check that removing a view, for example `iv_qr_code`, makes the thrown message name that resource while the earlier views resolve, which pins down that the first-missing-id ordering is unchanged.